The editors' own abbreviations are not kept with the rest of the application's settings. They should be stored in the product's data directory beside the other settings, so that a user's custom abbreviations stay together with their configuration and persist between sessions.

At launch, AppLauncher initialises PasswordEncryptor, points SettingsStore at ProductSettings, runs AppBootstrap, and then builds the default key bindings. Nothing tells the editor component's AbbreviationOptions where to keep its abbreviations, so it probably falls back to its own default location. That location is unrelated to ProductSettings.DATA_DIR. The fix is to give AbbreviationOptions an explicit file, abbreviations.properties inside DATA_DIR. I do this right after AppBootstrap and before any editor can read abbreviations. I considered having the editor package read ProductSettings itself, but that would tie the aquaeditor code to the datastudio settings classes. Setting the path from the launcher keeps the editor library independent.

There are a few things I still need to check. java.io.File may not be imported yet. On a first run the file will be missing, so I need to confirm AbbreviationOptions handles that without failing. I also need to confirm that saving creates the file when DATA_DIR exists. A test should show that after startup, AbbreviationOptions reads from and writes to that file under DATA_DIR.